The album copy and move actions disagree with the album picker about what its true/false flag means, so copy and move can end up swapped. Every caller should treat true as "move" and false as "copy", so each menu item does what the user chose.

In the group detail page, the branch whose comment says the behaviour "differs between them" passes false to MoveToAlbumActivity.launch. The resource2131887126 branch passes true. Both load the images of the selected groups on the BackgroundExecutor and launch on the UI thread. The resource ids have unclear names, so I read which branch is move and which is copy from the matching call sites. In GroupPage and ImageGridPage, move_to passes false and copy_to passes true today. The launcher's flag is meant to say "move", so every caller is inverted.

I could flip the meaning inside launch instead, but callers named around "move" would still read wrongly. So I fix each caller in the same pass, or the remaining callers would silently swap. That covers this page, SearchActivity's copy path, BasePreviewActivity.saveOrImport (which passes saveAs), GroupPage, PhotoPreviewActivity and ImageGridPage. In PhotoPreviewActivity, a privacy image still goes to MoveToPrivacyAlbumActivity. Other callers of launch probably exist and still need a look. A test should check that each menu item reaches the picker as move or copy as labelled, and that saveOrImport with saveAs true copies.